Rubric IDs for SECTION and EXTERNAL menu items come from lowercasing the item name with the device default locale. On devices set to, say, Turkish, names containing "I" produce different IDs, so lookups break. IDs should not depend on the device locale. Also, opening a start page with a forced classic or modern layout can crash when no rubric is found for the item type.

For SECTION and EXTERNAL items, the ID-building method in RubricProvider takes the base ID from item.getName().toLowerCase(). Its own comment admits this uses the default locale. In a Turkish locale, "I" lowercases to a dotless ı, so the same menu name gives a different ID than on other devices, and matching by ID fails. I want toLowerCase(Locale.ROOT), which means importing java.util.Locale. ApplicationConfig's search for a video rubric has the same problem with toUpperCase().contains("VIDEO") and needs Locale.ROOT as well.

Separately, in the start page branch, rubric comes from getRubric(itemType, null), which may return null. When the raw type is "startpageclassic" or "startpagemodern", the code calls rubric.clone() without checking it. I'm guarding the whole condition with rubric != null, so a missing rubric falls through as null rather than throwing. Tests should cover two things. First, the ID for a name with "I" comes out the same when the default locale is Turkish. Second, the forced-layout path with no rubric does not throw.